The Start walkthrough, the runnable demo of the host's side, skips the device boot. Today it builds the ad service directly for song-1, so it never shows what the app does when the device powers on before any room is saved. A real box boots first, and the demo should show that too. It should send the boot broadcast, start the service the app asks for, then carry on with the song start, the room entry, Save, and the overlay output.

Right now Start builds AdService with Robolectric from a hand-made Intent that carries songId "song-1" and start id 1. After Save it hands the next started service intent to onStartCommand with start id 2. That skips the boot path. A device that has just booted with no cluster or code saved never shows up in the printed run, so the walkthrough can't show whether the app starts its service on boot and how it behaves before a room exists. I want the walkthrough to go through the system, not call a receiver by hand. So I send ACTION_BOOT_COMPLETED with app.sendBroadcast, idle the main looper so the registered receiver runs, and build the service from shadowOf(app).nextStartedService. StartTest's boot test is moving to the same pattern. This only works if the boot receiver starts AdService with no room saved. If nextStartedService comes back null, that assumption is wrong and I need to check it.

The song start then becomes a second onStartCommand on the same service instance with start id 2. The post-Save delivery shifts to start id 3, so the ids keep going up across the three deliveries. The header comment has to mention booting. Nothing after that changes: the overlay lookup by R.id.adLayout and run(3, overlay) stay the same. A test for this should check that a boot with no saved room still starts the service, and that later commands reach that same instance.